In the floating dragged view, the float menu that gets inflated and attached after the wrapped child is held in a local named `child2`. That name says nothing about what the view is. Readers have to trace the layout resource to understand it. Rename it so its purpose is clear at a glance, with no change in behaviour.

Right now `addView` passes the incoming child to `super.addView` and then inflates the `sdk7477_widget_floatmenu` layout with a null root. It attaches that layout as a second child using WRAP_CONTENT layout params, then calls `initView`, which finds ids across all children. The local `child2` only says this is the second child added. It hides the fact that it is the float menu, even with the "create Float Menu" comment right above it.

Renaming the local to `floatMenu` makes the purpose plain. It is a pure rename inside one method, so the inflation, the params, the order of the `super.addView` calls and the `initView` call all stay as they are. There is no behaviour to test here. The only risk worth checking is a missed use of the old name elsewhere in the method, and compiling the class catches that.